The payment detail screen can be opened only from inside the app, when a full payment-history record is passed in. A jump code (a route link or notification) cannot reach it. Even if it could, such a link carries only the payment's order number ("orderSn"), and the screen shows nothing without a full record. The screen should be reachable by route. When it gets just an order number, it should fetch that payment's receipt and display it. That way links to a specific payment land on a real receipt instead of a blank page.

Right now PayDetailActivity sets up the status bar and builds the top bar. It then reads the "history" extra as a ParkingPayHistory. A missing extra, or one of the wrong type, becomes null and setup returns early, leaving the back button working but the body empty. Everything after that point fills in the views and depends on `history!!`. Because of that, a caller that knows only an order number has no way in, and the activity carries no route annotation, so the router cannot find it.

I'll register the activity under a ParkingPath constant with @Route, the same way the other parking screens are being registered. The view-filling code moves into its own function, showHistory. When the history extra is absent, I read the "orderSn" string extra. If that is also missing, I return early as before. If it is present, I ask ParkingVm.getPayHistory(orderSn) for the record and observe the result. On Success I take the first item of data.list, assign it to history and call showHistory. I keep history as a nullable field set before the render, not a parameter, because the existing code reads `history!!` elsewhere in the class and that must keep holding. Passing a full record still renders immediately, so in-app callers behave exactly as they do today.

There are edge cases. A Failure state, or an empty or null list, leaves the screen blank with only the working top bar, matching today's early-return behaviour. Any other `history!!` use, such as click handlers, is only wired up inside showHistory, so it cannot run before the lookup fills history. That still needs a check. ParkingVm needs a getPayHistory that takes an order number, and the route constant must exist in ParkingPath. Tests should cover three cases: a serialized history renders directly; an orderSn whose lookup succeeds renders its first result; and neither extra leaves the top bar usable and nothing crashes.